The presenter factories backing ActivityModule's provide methods, such as ProvideWebViewPresenterFactory, call their injected presenter source providerProvider. The doubled name says only that it is a provider and hides that it supplies a presenter implementation like WebViewPresenterImpl. That makes the factories harder to read and to talk about. The field, the parameters and the doc comments should use a name that states what is provided. Behaviour must not change.

Today ProvideWebViewPresenterFactory keeps the ActivityModule and a Provider of WebViewPresenterImpl<WebViewView> named providerProvider. Its constructor and static create take that provider and assert that it is non-null. On each get() it calls providerProvider.get(), passes the result to module.provideWebViewPresenter, and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name providerProvider is generic, and the class comment and the inline comment in get() repeat it, so a reader has to work out that it yields the presenter implementation. I'll rename it to presenterProvider. That name says what comes out of it, and it fits the module argument's role. I'm not choosing something longer like webViewPresenterImplProvider because the same rename has to apply the same way to the sibling factories: Ticket, Splash, SubmitSuccess, TransationDetails, and probably others.

The rename covers the field, the constructor and create parameters, the asserts, and both comments that mention the old name. The doc comment still says get() asks for a new object every time. Nothing about ordering, the asserts, the null-check message or caching changes. Both parameters are positional, so callers that build the factory through create or the constructor are unaffected, although it's worth checking that nothing refers to the field by name. There is no new logic to test. Existing tests that check that get() passes the provider's object through the module, and that a null result throws a NullPointerException with that message, should still pass unchanged.